When the bundled database is copied from the app's assets over the local database file, a failed read or write leaves the asset and file streams open. Meanwhile the helper's own connection to that file stays open while the file is overwritten. The copy should release its resources even on failure, and nothing should hold the file open while it is being replaced.

Right now the copy routine calls getWritableDatabase() so that the database file and its directory exist, and it keeps the result in the database field. It then opens the asset input stream and a FileOutputStream on databasePath and copies in 1024-byte chunks until read stops returning a positive count. It flushes and closes the output and then closes the input. If read, write or flush throws, the close calls are never reached, so both streams leak. The helper's connection also stays open on the very file being replaced. Afterwards checkDataBase(databasePath) points the field at the copied file anyway, so that first connection is not needed past creating the file.

I'll call close() right after getWritableDatabase(), keeping it only for its side effect of creating the file. The copy goes into try-with-resources so both streams close on every path, while the exceptions still propagate as before. Closing the two streams by hand in a finally block would also work, but it is clumsier and easy to get wrong when the second open fails. The chunked loop and the flush stay as they are. A test should copy the asset, check that the database opened from the new file is readable, and make the asset open fail to confirm the exception surfaces. Whether the callers of this method expect database to be open in between still needs a look.